Scanning the message database after a load produces a doubled list: every intact message shows up twice, because the same rows are read from both copies of the database. That makes the screen confusing and shifts row positions when picking what to recover. Message dates also come back wrong, since full millisecond timestamps don't survive being read. The debug dump puts copies of the message database and a log in a folder on the SD card, where any app can reach them. I want each intact message listed once, dates kept exact, and debug output kept inside the app's own storage.

The reading loop in SMSrecovery pulls each row into an SMSmessage and appends it to smsList. It is probably run once per copy of the database, so the same intact rows are appended a second time. The tests expect the "soft" block once rather than twice, and the activity list loses its repeated "Draft reply" line. The dates are read with rs.getInt into an int field, but SMS dates are millisecond timestamps such as 1700000000000, which overflow int. So both the field and the read have to become long.

For the duplicates, before adding a row I check whether smsList already holds one with the same id and an equal body, and skip it if so. I don't match on id alone: the rows recovered from deleted space all show id 0 in the expected output, and they are different messages that must all stay. I compare the bodies with TextUtils.equals so a null body doesn't throw. A linear scan over the list is quadratic, but these lists are small. A set would need a key type or hashing on SMSmessage, and that isn't worth it here.

For debug, doDebug builds its folder from Environment.getExternalStorageDirectory(). I switch it to context.getDir("smsrepairdebug", MODE_PRIVATE), which matches how the "backup" folder is already made, and drop the Environment import. The files are written by a root shell that cats the database into that folder. So I set umask 077 first, so the copies aren't left readable by others. I also want the connection handled cleanly. On both the early return, when rsChk.first() is false, and the normal exit, I put the connection back to auto-commit before closing it, because the reading probably runs with auto-commit turned off. In MainActivity the contact cursor is never closed, so I close it after its loop.

The tests should check several things. The intact messages should appear exactly once, followed by the three recovered ones. smsList.get(0).date should equal 1700000000000L. After doDebug, "systemlog" should exist under the private smsrepairdebug folder, and no smsrepairdebug folder should exist under external storage. On the activity side, tapping refresh should give the same screen with no duplicates piling up. The row indices used for recovery should move from 7 and 9 to 5 and 6, now that the duplicate rows are gone.